The hand-written database collection wrappers pass raw numbers like 2002 and 2003 as JDBC type codes. A reader has to rely on comments to know these mean STRUCT and ARRAY. Use the standard named JDBC type constants instead, so the intent is clear and the values stay consistent across wrappers.

In ObjCcCostEventTbl, both the array constructor and create(Datum, int) build a MutableArray with the literal 2002 as the element kind, passing ObjCcCostEventRec's factory. The comment above the constructor call already says 2002 is java.sql.Types.STRUCT. So the number is only readable because of that comment, and the same literal repeats across sibling wrappers such as ObjTaxCalcTbl, KeyValTbl and ObjTaxDetailTbl. Those siblings also hard-code 2003 for _SQL_TYPECODE. I'll use java.sql.Types.STRUCT here. A new local constant would just duplicate what the JDK already names.

In this file I write the fully qualified java.sql.Types.STRUCT rather than adding an import. That keeps the edit to two call sites and leaves the header alone. Files that also touch _SQL_TYPECODE can import Types instead. The values are the same, so runtime behaviour does not change. A test only needs to check that a wrapper built from an element array, or created from an ARRAY Datum, still converts each element through the record factory as before.